The Beurer GL49 blood glucose meter cannot be synced over Bluetooth. The app has no entry for this meter among its supported devices, so users who own one cannot pair it or import their readings. It should be selectable and sync like the other supported BLE meters.

The FensalorDeviceType enum lists each supported meter with its connection type and a specification object. Some BLE meters, such as Sanofi Solo Smart and WaveSense Jazz Wireless, have dedicated specification objects. Nothing covers the GL49, and SyncDeviceType has no case that maps to it either. I add a BLE entry next to the other BLE meters. It uses DefaultBluetoothSpecification with the name filter "GL49" and no custom spec class, because the meter probably follows the standard glucose profile and only needs to be recognised by its advertised name. If that name-based matching proves too loose, for example if other devices advertise "GL49", it needs revisiting.

Outside this file, SyncDeviceType needs a BEURER_GL49 case that returns the new value, or the mapping never reaches it. A test should confirm that mapping. It should also confirm that the entry is BLE and that its specification matches a device whose name contains "GL49". I still need to check how DefaultBluetoothSpecification compares names, whether by prefix or by substring.